ResultData carries two sets of fields for the same facts. VerificaTask fills one set, and the SuperEnalotto verification task fills a parallel set under different names: the contest title, the ordinary and immediate totals, the gross immediate amount, and a SuperStar text that differs only in capitalisation. Anyone reading or extending the class has to know which task wrote which field, and a reader that picks the wrong twin silently gets null. I want one name per value, used by both tasks, so ResultData describes a single shape. Nothing the user sees should change.

Right now SuperEnalottoVerifyTask builds its ResultData in doInBackground and writes five fields under names only it uses. drawTitle holds "Estrazione n." + numero + " / " + anno. totalOrdinaryWin and totalImmediateWin hold the totaleOrdinaria and totaleIstantanea strings. immediateWinGross holds totaleIstantaneaLordo, or "0" when isNull reports the key absent or null. superStarText holds " SuperStar :" plus the winning number. onProgressUpdate then reads drawTitle for contestInfo and for the DATI_NON_ANCORA_DISPONIBILI message, parses totalOrdinaryWin with Long.parseLong, and parses immediateWinGross with Integer.parseInt. ResultData declares each of these next to a twin with the same meaning: contestInfo, totalOrdinary, totalImmediate, totalImmediateGross, superstarText. Its own doc comment admits the two tasks fill it "under their own field names".

That duplication is the whole problem. It works only because each task writes and reads its own private subset. Any code that receives a ResultData without knowing which task produced it can read the unfilled twin and get null. Parsing that null would throw, and displaying it would show nothing. The near-collision between superStarText and superstarText is the worst case, because the two names are easy to confuse when reading or typing.

I see two ways to collapse the pairs. I can keep the SuperEnalotto names and rename on the VerificaTask side, or keep the names VerificaTask already uses and move this task onto them. I'll take the second. contestInfo already matches the widget it feeds, this.activity.contestInfo. The totalOrdinary, totalImmediate and totalImmediateGross names line up as a family, and superstarText is consistent with superstarNumber, which ResultData already has. This task also has fewer references to update, and all of them sit in this one file. Adding getters or a mapping layer would keep both names alive, and that is the thing I'm trying to remove.

With the fields unified, I delete drawTitle, totalOrdinaryWin, totalImmediateWin, immediateWinGross and superStarText from ResultData and drop the "own field names" phrase from its comment. The compiler then finds every remaining reader. I still need to check whether anything outside this task read the removed names. In particular I should look at where the SuperStar text is displayed, since this file only shows it being assigned. The two comments in onProgressUpdate that mention drawTitle and immediateWinGross by name must be updated too, or they will point at fields that no longer exist.

Behaviour should not move. The values written are the same strings, and the parsing keeps Long.parseLong for the ordinary total and Integer.parseInt for the gross immediate amount. The "0" default for a missing or null totaleIstantaneaLordo still reaches the reader, so the nonzero check still hides the immediate-win text. The DATI_NON_ANCORA_DISPONIBILI branch still appends the contest line, which always exists because doInBackground requires the concorso object. totalImmediate is written but I don't see it read here, which was already true of totalImmediateWin.

A test should feed doInBackground a representative JSON response and assert the filled ResultData. contestInfo should equal "Estrazione n." plus numero, " / " and anno. totalOrdinary, totalImmediate and totalImmediateGross should equal their JSON strings, and superstarText should carry the SuperStar entry. A second case should leave totaleIstantaneaLordo out, and a third should set it to null. Both should yield "0" in totalImmediateGross, and onProgressUpdate should leave the immediate-win text empty.